The logistic detail screens still show their toasts through the Cainiao library's own toast helper. Toasts across the app should go through the app's shared toast utility so they look and behave the same everywhere, and this green-package tip window should follow suit.

Right now the green-package tip window copies the tradeId text to the clipboard with LogisticCopyUtil, then calls com.taobao.cainiao.util.ToastUtil.show with the logistic_green_package_copy_tip string. All of this sits inside a try/catch. Any exception, including a failed cast of mContext to Activity, gets logged as "clipboard error", and then no toast appears. I want this window to use the app's ToastUtils in app.util, so I swap the import and the call. The message, the context and the catch behaviour stay as they are. I am not touching the Activity cast, because that is a separate matter.

This is one piece of a wider sweep. The feeds adapter, the feedback dialog, the feedback choice layout, the minor view, ServiceOperationButton and JsEventManager all get the same swap. JsEventManager passes raw numeric resource ids. The feedback classes pass R.string ids. So ToastUtils.show probably needs to accept both a String and an int resource id, and I still need to check that. A test should confirm that a successful copy shows the tip text through the new utility and that a failed cast still shows no toast.